The laser bullet does not build against the current UI and Box2D APIs. The fade when firing starts or stops, the ray's starting position, and the attachment of the laser animation all go through calls with unclear names, and the `progressBar` field's declared type does not match what the animation builder produces. The laser should compile, fade in and out, aim its ray from the plane, and show its looping animation.

Right now `LaserBullet` calls `Egw_ol.zRqqm7(0.15F, 1.0F)` and `Egw_ol.zRqqm7(0.15F, 0.0F)` for the fade, and reads the plane position with `plane.body._sH9K4()`. Their names are unclear. Judging by the arguments and how the results are used, they are an alpha tween and the body position. I'll switch to `Actions.alphaTo` with the same duration and target alphas, and to `Body.getPosition()`. Then `fireRay` still builds `rayEnd` from the body's x plus `offsetX`, with y fixed at -5. The other classes are moving to these plain names too. For example, `BulletActor` now uses `isLocked`, `destroyBody` and `setBullet`, so matching that keeps everything consistent.

The loop animation is added through `attachAnimation`. The fighting layer now adds effects with `addChild`, so I'll add the builder as a child of this actor. `progressBar` is declared as `ProgressBar` but is assigned `builder.build()`. That result is probably an `AnimationBuilder`, so the field should be that type. I still need to check any other code that treats `progressBar` as a real progress bar. A test should confirm three things: alpha moves toward 1 while firing and toward 0 otherwise, over 0.15 seconds; the ray's x comes from the body position plus `offsetX`; and the builder ends up as a child of the laser, playing "Loop".